The Tgroup interface in the OASIS exchange table model declares no features today. Code cannot reach a table group's owning table, its align, cols, colsep or rowsep attributes, its column specifications, or its head, foot and body. Tgroup should expose these like the other table elements, so that documentation tables can be built and read through the model.

Right now Tgroup only extends ARObject and declares nothing of its own. Any client that wants to walk a table's structure has to fall back on reflective access, if that works at all. Colspec and Table are getting their features in the same pass, so Tgroup needs to line up with them. I'll declare a proxy-resolving Table reference marked with @model resolveProxies="true", as Colspec does for its Tgroup. align (AlignEnum), cols, colsep and rowsep each get get, set, unset and isSet, so an unset value can be told apart from a default. colspecs is an EList of Colspec. thead and tfoot are plain EObject, which I keep because their concrete types are unclear. tbody is typed as Tbody.

TgroupImpl has to carry the fields, the ESet flags and the defaults: CENTER for align and empty strings for the others. The package literals such as TGROUP__TABLE also have to exist. Tests should check that unsetX puts back the default and makes isSetX false, that a set sends its notification, and that colspecs behaves as a containment list.